Our download listeners are written against our own task type, DownloadTask2, and are not tied to the FileDownloader library. As a result they can't be handed to that library's tasks directly. The queue helper and other callers are moving to the library's BaseDownloadTask, so the listeners need to follow. DownloadTaskListener, the abstract listener with buffer size, progress, speed, retry, resume and finish hooks, should accept the library's task type in every callback. Then subclasses compile and get notified when a FileDownloader task reports progress or finishes.

DownloadTaskListener extends DownloadTaskListener2. It gives empty overrides for pending, progress, retry, connected and paused, and declares its own hooks: abstract onProgressUpdate, onSpeedUpdate and onFinish, plus no-op onRetry and onResumed. All of these take DownloadTask2. The parent is being rebased to extend FileDownloadListener, with every callback switched to BaseDownloadTask. Once that happens, this class's @Override methods no longer match anything in the parent and won't compile. So the parameter type has to change here as well.

I'll swap DownloadTask2 for BaseDownloadTask across the board and add the import. That covers the overrides and also the class's own hooks: onProgressUpdate, onRetry, onSpeedUpdate, onResumed and onFinish. An adapter that wraps BaseDownloadTask back into DownloadTask2 would keep the old signatures, but it adds a layer the queue code no longer uses. Keeping one task type everywhere is simpler. The int/long split between the library callbacks and our long-based hooks stays exactly as it is. The bodies stay empty too, so the only thing that changes is the argument type.

Every concrete subclass of DownloadTaskListener must now override the abstract hooks with BaseDownloadTask. Any caller that invokes onFinish or onSpeedUpdate with a DownloadTask2 also needs to be updated. I'll search the project for both. A compile check is the main guard here. A small test should subclass the listener, attach it to a BaseDownloadTask, and confirm the @Override methods still bind to the library's callbacks.